The image picker still goes through the old string-decoding helper in app.codec to resolve every literal it uses. These include log messages, analytics event names and keys, the toast shown on upload failure, the media title prefix, the base64 data prefix and the pieces of the temporary file path. The project is consolidating string decoding in the app.strings package, and this class is one of the callers that has not moved. The picker should resolve every string through the current helper, with camera, gallery, crop and upload behaviour unchanged, so the old entry point can eventually go away.

Today this class imports StringDecoder from app.codec and calls StringDecoder.decode with two string arguments wherever it needs a literal. Those call sites cover a lot of ground. saveBitmapToMedia builds the media title as a decoded prefix plus the current time. doUpload logs the retry count, reads the errno and UUID fields out of the upload JSON response, prefixes the base64 image data, shows a toast on exceptions, and logs errors. The method that loads the bitmap from PhotoHelper.getCameraPath() builds a file path from the files dir, a decoded segment, the current millis and a decoded suffix. Every catch block except the one in doUpload logs and sends an Analytics event whose name, category and map entry all come from the decoder.

There is nothing functionally broken here. The need comes from the project moving its decoding helper into app.strings as Strings, and this file still depends on the old class. As long as any caller uses StringDecoder, the old class cannot be retired. The call shape is identical: a static decode taking two strings and returning a string. So the work is an import swap plus renaming each call site, with the arguments kept exactly as they are.

I could leave a forwarding shim in StringDecoder that delegates to Strings and not touch this file. That defeats the goal of removing the old entry point, and it leaves two names for one operation. Another option is hoisting the decoded values into static final fields to cut repeated calls. That changes when decoding happens, moving it to class initialisation. It would also mix a refactor into what should be a mechanical rename, so I am not doing it. I also keep the arguments untouched, since I should not reinterpret or rewrite them.

The edge cases are mostly about equivalence. Strings.decode has to behave the same as StringDecoder.decode for the same inputs. That includes the empty-argument form that appears throughout this file. It also includes being callable from anonymous HashMap initialiser blocks and from code that runs off the main thread, since doUpload posts UI work and shows a toast asynchronously. If the new helper does any lazy initialisation, I need to confirm it is thread-safe and has no context dependency that StringDecoder lacked. The JSON keys matter most: if decode returns something different, errno falls back to 0 through optInt and imgUUID becomes empty through optString. That would silently treat a failed upload as a success, so I need to confirm the equivalence rather than assume it.

Other files in the project probably use StringDecoder too, and they need the same change before the old class can be removed. I should search for remaining imports of app.codec.StringDecoder. I also want to check whether anything outside these call sites, such as build rules or keep rules, still refers to the old class name, and whether Strings is already on the classpath for this module.

For tests, the most useful pin is that Strings.decode and StringDecoder.decode return identical results across the inputs this class uses, while both still exist. At the class level, a test around doUpload with a stubbed response should confirm that errno and the UUID are still read correctly. It should also confirm that a zero errno leads to an ImageItem being saved and the EventHub code being dispatched, and that a non-zero errno with retries left triggers another upload. A compile check that no reference to app.codec.StringDecoder remains in this file rounds it out.